Leaving the phone login screen before the country-code list finishes loading can crash the app. The load result arrives later and tries to refresh a list whose view is already gone. The late result should be handled quietly, with no crash.

PhoneLoginCallback handles the country-code answer as case 0. It refills fragment.countryCodes, then calls fragment.requireView() to find actv_country_code and notify its ArrayAdapter. The request probably runs in GlobalScope, so it is not tied to the fragment's lifecycle and can answer after the fragment's view is destroyed. At that point requireView() throws an IllegalStateException. I could cancel the request when the view goes away. That would mean moving the call into a lifecycle-aware scope, which reaches beyond this callback and needs a look at where the call is started.

The smaller fix is to read fragment.view as nullable and do nothing when it, the field or its adapter is missing. Refilling countryCodes still happens, and that is harmless. If the view is recreated, its adapter probably reads the list again, though that still needs checking. A test should deliver a successful case-0 answer after the fragment's view is destroyed and assert there is no crash. It should also check that countryCodes is updated and that a live adapter still gets notified.